The MIDlet's fields have misleading names. `pauseCanvas` holds the main prison game canvas, not a pause screen. `engine` holds the save store. In the save store, `values` holds the top-five scores and `bestScore` holds the sound-off setting. Readers and tests are confused by this. The fields should be renamed to say what they hold, with no change in behaviour.

The MIDlet creates a `PrisonCanvas` and stores it as `pauseCanvas`. `pauseApp` compares the current display against it, and `GameScreen` resumes play by setting it as current. So it is the gameplay canvas, not a pause screen. The `GameSaveStore` is stored as `engine`, and `destroyApp` calls `saveRecord` on it. `GameScreen` reads `engine.bestScore` to choose the sound menu label and to pass into `playBgm`, so that field is really a sound-off flag. `engine.values[i]` is drawn as the five ranked scores. I'll rename these to `prisonCanvas`, `saveStore`, `topScores` and `soundOff`.

This is a rename only. Anything that reads these fields has to follow, because they are package-visible and used from `GameScreen` and from the tests (`PlayTest`, `PauseTest`). I also need to check `GameSaveStore` itself and any other class that reaches through the MIDlet. The record format and load order must not change, so existing saved scores still load. The current tests already cover the behaviour: starting a game, the score entering the top five, and a lost game leaving the scores untouched. After they switch to the new names, they should pass unchanged.